When a cashier backs out of the PAX payment app without finishing, no result intent comes back. That case needs to end the payment operation as cancelled, not as an error and not left hanging. It also needs a test so this doesn't regress.

The PAX path starts the payment app through RCTpe. The result comes back in RCTpe.onActivityResult with request code 8888. When the user backs out, that callback gets Activity.RESULT_CANCELED and a null intent. Whatever we report there reaches the caller through the results consumer. A null intent is the risky edge: code that reads extras without checking could throw, or could map the outcome to ERROR. The existing tests next to this one already check ERROR results for other devices, so the distinction matters. I still need to read the PAX branch of onActivityResult to confirm it treats a null intent as CANCEL.

The test builds an RCPaymentDevice with device_type PAX and protocole A. It runs a DEBIT transaction of 1250 EUR on a Robolectric activity, then calls onActivityResult(8888, RESULT_CANCELED, null) directly. It checks that the first result's type is OperationResult.Type.CANCEL. Checking only the first result keeps the test narrow. Asserting that exactly one result arrives might also be worth adding, if the handler could emit more.